Zooming and shaking a form misbehave. Scaling a form about its centre moves it away from the centre instead of keeping it in place. An auto-zoom can stop at the wrong size when its first step already passes the target. A second auto-zoom on the same form starts from where the previous zoom left off, not from where the form is now. A pixel-step zoom throws when the step is wider than the shorter target side. A shake started a second time does not shake. These forms should zoom and shake predictably, and the fixes need regression tests.

In UI_forms, the float centre zoom shifts x by adding half the size change, so the form drifts the wrong way as it grows. Growing a 100-wide form at x 100 by a factor of 2 should put it at 50. The auto-zoom stop check compares the tracked width f_w with the target width but compares the form's current getH() with the target height. It should use f_h. setAutoZoomImage never resets f_x, f_y, f_w and f_h, so a later zoom resumes from stale values. In the int setZoomImageCentre, sy is the shorter target side divided by twice the step. When that side is below sx, sy is zero and the next division throws. setVibrate sets bol_Vibrate but leaves vibrateCont as it was, which is probably why a second shake ends at once.

I make the smallest fixes. I flip the sign in the centre offset and use f_h in the stop check. setAutoZoomImage clears the f_ fields so each zoom starts from the form itself. When sy comes out zero I set it to the sign of sx, so the longer side reaches its target in one step. A zero step returns early, because it changes nothing. setVibrate resets vibrateCont.

In RulesTest I pin down each case. The centre zoom should end at x 50 with width 200. An auto-zoom whose first step overshoots should land on exactly 300 by 120. A second zoom after moving the form should centre on its new position. A pixel step of 20 toward 100 by 30 should finish without throwing. I drive the zooms with a helper that runs logic() until bol_auto_zoom, read through Player.get, goes false, capped at 100 frames so that a failure can't hang. For the shake, I let it run out, start it again, and check that bol_Vibrate is true after one frame.